The family tab's left page, the exit ad dialog and the photo preview adapters call helpers under names that are no longer consistent across the app. Analytics events go through several differently named methods. The ad channel is looked up through more than one config constant. Image loading chains use short, unreadable method names. The screens should record the same analytics events and load the same ad and photo images as before, with every call site using one clear, shared set of names. Without this the code is hard to read, and it falls out of step with the helpers it depends on.

Right now MainPageLeftFragment reports each module tap with Analytics.onEvent, passing the activity, an event name and two nulls. It picks the family ad by comparing AppConfig.CHANNEL_ID with each ProvinceAdDataBean's channelId. It loads the ad image with a Glide chain of cf, EG and EI, and with no ad data it falls back to EH on the bundled drawable. The exit ad dialog does the same job with Analytics.logEvent and AppConfig.AD_CHANNEL_ID. The preview adapters use showToast and uiHandler. So the same concepts appear under different names in different places, and the Glide method names are unclear to anyone reading the chain.

I want a single vocabulary. Custom events go through Analytics.trackCustomEvent, channel matching goes through AppConfig.channelId, and the Glide chains spell out placeholder, crossFade, dontAnimate and dontTransform. This has to happen together with the edits to the helpers themselves, so I'm changing every caller at once rather than leaving deprecated aliases. Aliases would keep onEvent and logEvent alive and would let the next caller pick the wrong one.

The Glide mapping has to be exact and the same everywhere: cf becomes placeholder with the same drawable, EG becomes crossFade, EH becomes dontAnimate, and EI becomes dontTransform. In this fragment the matched ad keeps its left_family_ad placeholder, its cross-fade and no transform. The no-data branch keeps the plain no-animation load. In ImageViewPageAdapter the chain calls crossFade and then dontAnimate, and dontTransform is applied only when needScale is false. I keep that order as it is. I'm renaming, not re-tuning how the images are displayed.

The channel switch is the part I should look at more closely. This fragment used CHANNEL_ID and the exit dialog used AD_CHANNEL_ID. After the change both read channelId. If those two constants ever held different values, one of the two screens will now match a different province entry. I need to check what AppConfig.channelId is set to and whether it can be null. The call is channelId.equals(info.channelId), and a null value there would throw where the constant never did. Both places that use it in this fragment, the image setup loop and the click handler that opens linkUrl, have to read the same field. Otherwise the image shown and the link opened could come from different entries. The loop still keeps the last matching entry, and I leave that as it is.

Beyond these files, anything else still calling onEvent, logEvent, showToast, uiHandler, CHANNEL_ID or AD_CHANNEL_ID has to move as well. A project-wide search should find them, and the build will catch any I miss once the old names are gone. The event name strings, such as family_tab_into_album_module and ecloud_tab_into_music_module, stay the same, so the reporting backend sees no difference. The UserActionReportHelper.reportAction calls are untouched.

A test should pin down three things. First, each module tap still sends its exact event string through trackCustomEvent, on both the family and ecloud paths. Second, with several province entries the last one whose channelId equals AppConfig.channelId supplies both the cover image and the click-through link. Third, when the ad data is null the bundled drawable is shown. A small check that the channel id the exit dialog matches is the same one the fragment matches would also catch any unintended change from merging the two constants.